The bottom-sheet tagging helpers are top-level functions that take the target view as their first argument, for example setBottomSheetExpandState(view, state). Call sites read awkwardly and differ from the usual Kotlin style. Fragments should set these tags by calling the helpers directly on the view.

Right now setScreenTags in WalkingNavigationFragment passes `view` as the first argument to setBottomSheetEnableHalfExpandedState, setBottomSheetExpandState, setBottomSheetCollapseAnchor and setBottomSheetScrollableContent. RouteSearchFragment does the same with `root`, but only for setBottomSheetExpandState and setBottomSheetScrollableContent. I am turning the half-expanded, expand-state and scrollable-content helpers into extension functions on View. Call sites then become view.setBottomSheetExpandState(walkingNavigationViewModel.currentScreenState) and read as an action on the view. Behaviour must not change: the same tags with the same values, including R.id.list and R.id.searchSuggestions.

I am leaving setBottomSheetCollapseAnchor as a plain function for now. It still needs a look to decide whether to convert it too. Its argument is the anchor dimension, which is converted to pixels and then to a float, and that stays as it is. The helper definitions change along with every other caller, and the project still needs a search for any remaining two-argument calls. A test should check that the tags on the view after setScreenTags are the same as before.